The `scaleFloat` helper is being moved out of the `units` package into `app.utils`. The splash-flow fragments, TargetWeightFragment among them, still import it from `units`. They need to pick it up from its new home so they keep compiling and the weight-setting screens keep formatting numbers the same way.

TargetWeightFragment imports `scaleFloat` from `units`, and the helper is leaving that package for `app.utils`. Once it moves, the old import will no longer resolve. The fragment's code that calls `scaleFloat` does not need to change, because only the helper's package changes. So the simplest fix is to repoint the import. I considered keeping a forwarding alias in `units`, but that keeps two ways to reach the same helper and only delays the cleanup. Updating each caller makes a clean cut.

The same edit has to happen in the sibling fragments. DetailFragment and the target-plan fragment also import `scaleFloat`. The target-plan fragment also imports `getColorCompat` from `common`, and that import moves to `app.util2`. TargetWeightFragment's own `getColorCompat` import comes from `extensions`, and I leave it alone. Any other callers of `units.scaleFloat` across the project still need checking. A build that compiles is the main test. A quick check that the weight values still scale to the same decimals would show the helper behaves as before.